Loading the available medals exists only as a top-level suspend function that takes the main view model. Callers that start jobs with launch want it as a launch block object built from the view model, matching how the other main-screen, logout and account-link jobs are being handed to launch.

Today `loadMedalsAvailable(viewModel)` is a plain internal suspend function. It does its own error handling, catching failures and passing them to `logger.debug`. The caller has to wrap it in a lambda at every launch site. I want a small internal class that implements `suspend (CoroutineScope) -> Unit` and holds the view model. Its `invoke` ignores the scope and simply delegates to `loadMedalsAvailable`, so behaviour, including how exceptions are caught and logged, stays exactly as it is.

Some sibling jobs, such as `readSkipFlagCoroutine`, return a lambda from a factory function. I'm choosing a class instead because the other jobs in this batch get the same class shape, with a view model plus a `completion: Continuation<*>?` argument. That argument is unused here, and its purpose is unclear. I keep it only so the constructors match across the jobs. I also need to import `Continuation` and `CoroutineScope`. Using a suspend function type as a supertype may depend on the project's Kotlin language version, so that needs a check. A test should pin down that invoking the object with any scope and a null completion behaves like a direct call to `loadMedalsAvailable`, including when an exception is thrown.